The grid adapter on the home screen and several neighbouring adapters and listeners use opaque parameter and local names such as paramInt, paramView, paramViewGroup and localView. These names make the code hard to read and out of step with the standard Android and ShareSDK callback signatures. I want these names replaced with descriptive ones like position, convertView and parent, so maintainers can follow the code at a glance. Behaviour must stay exactly the same.

In GridAdapter, getItem returns the boxed index, getItemId returns the index, and getView inflates home_gridview_item only when the recycled view is null. It then finds imageViewitem and stores a GridItemClickListener carrying the position as the image's tag rather than registering it as a click listener. It sets the shared touch listener and loads the _338x170 cover with the small loading placeholder. All of this is fine. The only issue is that every parameter is called paramInt, paramView or paramViewGroup, which hides what each one means. So this is a pure rename: position, convertView, parent, matching BaseAdapter's documented names and what ShareGridAdapter already uses.

The risk in a rename is missing an occurrence or shadowing something. In getView, the position also indexes fragment.gridTopics and is assigned to listener.position, so both uses have to switch together. I also need to check that convertView is not already a field name. The same cleanup covers AdIconAdapter's localView, the touch listener's locals, ShareGridAdapter's holder and item, and the ShareSDK callbacks' paramInt, paramHashMap and paramThrowable. In ShareSDKAuthListener, the comment that mentions paramHashMap has to follow the rename to result. No test should need changing, because behaviour is identical. Compiling cleanly and checking that the existing grid still binds covers and tags are enough.